Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. TranslationsTest, HomeTest, WidgetAndAlarmTest and the StartApp runner all define it identically, and TranslationsTest also has one assertion that does the cast and getText inline. The duplication means any fix or change to how text is read has to be made in four places. We want a single shared way to read a view's text across these tests, without changing what any test checks.

Right now each test class (TranslationsTest, HomeTest, WidgetAndAlarmTest, StartApp) declares a private static text(View parent, int id) that calls findViewById, casts the result to TextView and returns getText().toString(). In TranslationsTest one assertion on a row's txtName spells out the cast inline instead of calling the helper. The cast to TextView is why each file imports android.widget.TextView. The copies are the same, so this is plain duplication.

The tests already share a helper class, Phone, which exposes boot(), startApp(), placeWidget() and quranJson(). That is the natural home for a package-private static text(View, int). I prefer it to a new base class, because these are JUnit classes that call into Phone and none of them extends a common parent. I keep the body exactly as it is. It still throws ClassCastException or NullPointerException if the id is missing or is not a TextView, so a failing test surfaces the same way as before. WidgetAndAlarmTest also has a private visibility() helper. It probably could move too, but I leave it alone to keep this focused on text reading.

Every call site changes to Phone.text(...), and that includes the inline cast on txtName in TranslationsTest. The per-file TextView imports go, and Phone gains that import. There are no new tests to write. The checks on this change are that the suite compiles without the private copies and that every existing assertion on subtitles, verse references, translations, dates and widget text still passes unchanged. That shows the shared helper behaves the same as the copies it replaces.